The refund product-selection activity no longer fits the code around it, so the refund flow is broken. The refund around-closure in app.ui.listener needs the activity's view model, its result callback and its result launcher, but it cannot reach them. The refund adapter now exposes its orders under a different name. The quick-reason model no longer offers the lookup the activity calls. Make the activity work with these collaborators again, so that choosing products and reasons and confirming a refund behaves as before. That includes rolling back quantities when the confirm screen is cancelled.

Today the activity keeps three members private: `vm`, `resultCallback` and `refundLauncher`. The launcher is registered as a field initializer because result launchers have to be registered before the activity starts. When a result arrives it calls whatever `resultCallback` holds at that moment. The refund click itself goes through `RefundProductAroundClosure` in `app.ui.listener`. That closure reads `vm.adapter` to fill `SessionState.orderList` with each order's `orderDto`, and it sets `resultCallback` before the confirm screen opens. Kotlin `private` members are not reachable from another class, so the closure cannot touch any of the three. The closure also used to import a `RefundResultCallback` nested in this activity. It now defines its own `RefundResultCallback`, which takes the quantities added onto `orderCompatRefundQuantity` back off when the result is not `RESULT_OK`. So the activity only has to expose `vm`, the slot and the launcher.

I'm dropping `private` on the three members and making them plain public. One alternative is to keep them private and add narrow accessor methods. That would mean a second name for each member and a closure that is more awkward to write. Another is `internal`, but Kotlin probably mangles the accessor names of internal members, and that may not match what the closure expects. Public is the smallest change that lets the closure compile.

The adapter's list property is now called `orders` instead of `orderList`. Every read in the activity has to follow. That covers collecting products with a positive `compatRefundQuantity` in `onClickRefund`, and finding the order index when a reason item is clicked. It also covers `onReasonSelected`, the refill that clears and re-adds the cached proxies, and the "all refund" click that takes the first order's first product as the preselection. The refill has to keep mutating the adapter's own list, not replace it, because the adapter holds that instance and its entries are the cached proxies. I also update the comment in `onReasonSelected` that names the list, so it stays accurate.

The reason lookup on `BrabeViaModel` is now `getReasonsBySceneId`. Other view models already call it with scene constants. Here I keep passing 3 in both places the reason dialog is built, so the refund screen still lists the same scene's reasons as before.

A few edge cases should behave as they do now. In `onReasonSelected`, a null `orderPosition` means "apply to every checked product in every order". A non-null position refreshes only that order through `notifyItemChanged(orderPosition)`. That is correct only because the positions index the same list the adapter draws from, so the rename must not point this code at a different list. The "all refund" path still guards against an empty order list and against an empty first product list before it opens the dialog. `resultCallback` stays nullable, and the launcher still invokes it with a safe call, so a result that arrives before the closure sets it is simply ignored.

Beyond compiling, a test should cover the full round trip. Clicking refund with some quantities set should populate the session state and open the confirm screen. Cancelling should restore each product's `orderCompatRefundQuantity`. Finishing with OK should leave the quantities alone. A second check should pick a reason for a single product and for all products, then confirm the dialog receives the scene-3 reasons and the chosen reasons land on the right proxies. Other callers of the old adapter property or the old reason lookup elsewhere in the project still need a look.